The view-visibility helpers `setViewGone()` and `setViewVisible()` are called many times across our fragments and activities: the telechat order detail and review screens, COVID testing booking, appointment summary and patient portal status. Blocks that show and hide several views in a row are long and hard to scan. I want these call sites to use short, verb-like names so a screen's show/hide logic reads at a glance. Every view must keep exactly the same visibility in every state. The shared helpers, and any file not being touched, should keep working as they do now.

In the order detail fragment, the helpers show up everywhere. Three dialog builders hide `mButtonSubmit`, `mTvLabel` and `mBtnHaveQuestions`. The order-detail observer toggles the drug, lab, radiology and referral layouts, the radiology type row and `tvTnc`. The delivery-info code switches between the pickup and delivery address views. `updateTrackerVisibility`, `showTrackerSteps` and `showHospitalReceive` handle the tracker and the hospital-receive panel. Each call is a plain extension call, such as `clDrugsStatus.layoutLab.setViewVisible()`, or a safe call on a nullable dialog view. The words "setView" carry no meaning here, and in dense branches they bury the view names.

There are two ways to get shorter names. I could rename the extension functions in package `o`. That changes the shared definition and forces every caller in the project to change at once, including files I am not touching. The other way is an aliased import in each file that wants the short form: `import o.setViewGone as gone` and `import o.setViewVisible as visible`. The helper stays as it is, callers that are not converted keep compiling, and each file can move on its own. The alias resolves to the same function, so visibility behaviour cannot change. I'll use the alias approach.

In Kotlin, importing with an alias means the original name is no longer brought in by that import. So in each converted file, every `setViewGone()` and `setViewVisible()` call must become `gone()` and `visible()`, or it will not resolve. The patient portal status fragment is a special case: it lives in package `o` itself, so the original names stay reachable there through the package. I still add the aliases explicitly, so the file reads the same as the others. Comments that name the helper need updating too. The note in the delivery-info code says status "10" overrides the pickup branch's hide of `btnTracker`, and it should mention `gone()` so it matches the code.

On edge cases: safe calls like `mButtonSubmit?.gone()` on dialog views found with `findViewById` stay no-ops when the view is null, as they are today. Name clashes are the real risk. `gone` and `visible` are common words. A class with a member function `gone()` or `visible()`, or another imported extension with the same name on `View`, would win over or clash with the alias. I probably need to check each converted class and its imports for that. A local property called `visible` would not clash with the call syntax, but it would be confusing to read.

The other screens follow the same pattern. COVID testing booking uses the helpers in `showLoading` and `showAddProfileButton`. Appointment summary uses them in the late-check-in dialog, both for the empty recommendation and in the No button handler. Patient portal status toggles its progress bar on success, loading and error. The telechat review fragment uses them for the cancel button and for the lab, radiology, medication and referral sections. Further files likely need the same conversion, and any file left as it is keeps working.

Nothing should change at runtime, so the first check is that the project compiles with no unresolved references. Beyond that, tests should pin down a few visibility rules. `btnTracker` is visible for status "10" in both the pickup and delivery branches. `tvTnc` appears only when `isLab` or `isRad` is true. The radiology type row appears only when `wordingTime` is non-empty. `layoutTracker` shows only for status "7" with the expected delivery header, and `clDrugsHospitalReceive` stays hidden in `updateTrackerVisibility`. The appointment summary should still switch to the OK-only layout for an empty recommendation.